The status screen's view model still builds its network calls against the old `AliceService` interface. It calls `getStatus`, `getClientConfig` and `SessionIdHolder.getSessionId()`, which no longer line up with the rest of the onboarding SDK. The SDK's networking now goes through `OnboardingService` and a reworked `OnboardingClient`. This view model needs to compile against that surface and keep fetching status and client config the same way as before.

Today this `StatusViewModel` asks the session for a Retrofit instance and creates `AliceService` from it. It then makes two sequential calls, `getStatus` and `getClientConfig`, both with the Bearer token, the user agent from `DeviceInfo`, and `SessionIdHolder.getSessionId()`. Elsewhere the networking is being consolidated under `com.lordabex.onboarding.network.OnboardingService`. The other status view model and `HttpEventPublisher` are moving to `getStatusResponse`, `getClientConfigResponse` and a property-style id accessor. So this file has to follow or it won't build.

I'll keep the structure exactly as it is. That means the same `session!!` access, the same header arguments, and the same call order, with status first and config second, before `publishResponses`. I'm swapping the service type, the two method names and `SessionIdHolder.sessionId` in for the getter. The catch block still turns a missing session into a failure, and its `UnknownHostException`/`ConnectException` branch is unchanged. The `buildRetrofit()` that `session` provides still needs a look to confirm it now lives on the reworked `OnboardingClient`. A test should mock the service and check that both renamed calls receive the Bearer header, the user agent and the current session id, in sequence.